The product detail screen builds its sections with layout helpers named singleLayoutHelper and singleLayoutHelper2. The names say nothing about which section each one lays out, and that makes the section setup harder to follow, especially where the comments stress that section order matters for the toolbar scroll targets. Each helper should be named after the section it serves, with no change in behavior.

In the list setup, a VirtualLayoutManager feeds a DelegateAdapter. The top info section gets a SingleLayoutHelper with itemCount set to 1, called singleLayoutHelper, and passes it to ProductDetailTopInfoAdapter. Inside the productType != 1 branch, a second helper, singleLayoutHelper2, with itemCount 1, goes to ProductDetailEvaluateAdapter. The comments explain that sections are added in a fixed order of top info, evaluations, then images, and that initToolbar depends on those positions. A reader has to trace each generic name to its constructor call to learn which section it belongs to, and the "2" suffix suggests a meaningful sequence that isn't there.

I am renaming them to topInfoLayoutHelper and evaluateLayoutHelper, taken from the adapters they feed. That seems better than a comment or an index-based name, because the section is what matters and the name then holds up if the order ever changes. Both are locals scoped to this setup, with evaluateLayoutHelper confined to the conditional block, so they probably aren't referenced anywhere else. I still need to confirm nothing else in the file uses the old names, for example the images section or any later code reusing singleLayoutHelper. There is no behavior change: same helper type, same itemCount, same adapters, same add order. A test has nothing new to pin down beyond the screen still rendering its sections in the same positions for both productType values.